The app depends on a project-specific Gson fork that offers a lenient `fromJsonWithNoException` method. We want to move to the standard Google Gson library so we can stop maintaining the fork. The home screen's search-hint parsing, and every other caller of that lenient method, must keep working.

At present FragmentNewHome imports `JsonObject` and `JsonParser` from the forked `com.valnorix.gson` package. When the search-suggestion request completes, it calls `getGson().fromJsonWithNoException(response, SearchGLkModel.class)` on the Gson instance held by HiGo. Standard Gson has no such method, so once the dependency changes to `com.google.gson` this call stops compiling. The same pattern appears in ChatManager, AlxUrlTextView, ServerConfUtil, ViewCircleInfo and other classes.

I don't want to subclass or wrap Gson throughout the app. Instead, a static helper in the utils package takes the Gson instance, the JSON string and the target class, and keeps the behaviour of returning null on a parse failure. Every call site becomes a direct swap. Edge cases remain; for one, FragmentNewHome reads `searchGLkModel.data.word` without a null check, so bad JSON would still crash there, as it does today. A test should confirm that the helper returns null for malformed input and a populated model for valid input.